The paging code names the page number it sends inconsistently: newPage here, tempPage in other screens. "newPage" reads as if the page counter has already moved, but it only moves after a successful reply. Every list screen should use one name that says it is the page being requested.

In CourseFragment, getting the list works out pageToLoad, which is the next page on a load-more. It then copies it into a final local, newPage, so the observer callback can read it. That value goes to courseModule.courseList as a string with a page size of "10", and page is set to it only when the code is BaseJson.CODE_OK. A failed load-more therefore asks for the same page again. The name newPage suggests the counter has already advanced, which hides that rule. I am renaming it to requestPage and using the same name in the other paging screens, which now use newPage or tempPage, so they all read the same way.

This is only a rename. The page number sent, the fixed size, and the rule that page changes only on success all stay as they are. The local must stay effectively final, because the anonymous BaseObserver captures it, so I am keeping the copy instead of removing it. A test should check three things: a refresh requests page 1, a load-more after page 2 requests 3, and a failure leaves page unchanged so the retry requests the same page.